The shared upload and category lists are called getVideoList. That reads like a method, and from Java callers it turns into the awkward getGetVideoList(). Give the list a plain property name wherever it is used, so Kotlin and Java code both read naturally.

Right now MyUploadActivity and OtherCategoryActivity each keep a companion-object list named getVideoList. The callbacks reach it to append items, to check emptiness and to build the adapter. OtherCategoryActivity also clears it, appends the "load" placeholder row and removes it again. Because Kotlin generates a getter for a companion property, this Java test has to call Companion.getGetVideoList(), and that is confusing. The root cause is only the name, so renaming the property to videoList fixes it. Java then sees getVideoList(), and Kotlin sites read MyUploadActivity.videoList.

A rename keeps behaviour the same. I need to update every reference, including the explicit import in CategoryCallback, the doc comments that mention the old name, and the Java accessor calls in the upload test. The other files that change probably need the same check for leftover references. The test still waits for the list to fill and checks that the first ActionHelp has the expected uploader and language. That is enough to confirm that the accessor resolves.